The vendor-list fetch looks up its JSON serializer through a project-specific reflection helper rather than the standard Kotlin reflection entry point, while related code is moving to the standard one. The fetch should resolve the VendorList serializer the standard way, keeping decoding behaviour unchanged.

Today VendorListFetchCoroutine gets the body's serializer from RuntimeHelpers.serializerFor with json.module and ClassReflection.kotlinClassOf(VendorList.class). It then assigns the decoded value to service.vendorList only after json.decode returns, so a throwing decode leaves the earlier list in place. The serializer lookup is probably moving to standard KClass/KType values: MergedMappers.serializerFor now takes a kotlin.reflect.KClass, and the declarations fetch and LocationStorage switch to kotlin.jvm.internal.Reflection. Keeping the runtime.ClassReflection helper here would leave this call site out of line with that.

I will replace the helper with Reflection.typeOf(VendorList.class) and swap the import, leaving the comment, the cast and the assign-after-decode order untouched. I still need to check that RuntimeHelpers.serializerFor accepts what typeOf returns, and whether ClassReflection has other callers. A test should decode a valid vendor-list body into service.vendorList, and check that a malformed body throws while leaving the earlier value unchanged.